Several things on the community screens go wrong. If a report or a comment like fails to save, the progress spinner never closes. Reporting a comment replaces the earlier reporters instead of adding to them. An empty blog answer leaves the loading dialog up forever. Going to the blog tab and back reloads every post, even when a category filter is shown. In the new-post dialog, a preselected category stays checked next to the one the user taps. Leaving the screen before posts or blogs arrive can crash the app. Each case should end cleanly, keep the user's choices and keep the data.

The failures here all follow one pattern: a callback covers only the happy path. `PostReportUpdateListener` dismisses `progressDialogHelper` in its success branch and only logs in its failure branch. Its own comment says the dialog closes only on success. The first write in `ForumDetailActivity`, the `flagPost` merge, has just `PostReportFailureLogger` as its failure listener. The merge in `CommentLikeCompleteListener` has a success listener and no failure listener at all. So any failed write leaves the spinner up. In each of these three places I will dismiss the dialog and show the error as a short toast. I am not folding this into the existing logger because that logger has no reference to the activity.

`PostReplyAdapter.updateReportPostFirestore` writes `report_authId` as `arrayListOf(uid)` with a merge. A merge replaces the whole field, so the second reporter wipes out the first. Switching to `FieldValue.arrayUnion(uid)` appends the uid and also avoids duplicates. That is better than reading the document first and writing it back, which costs an extra round trip and can lose a concurrent report.

In `FragmentCommunity`, the Volley listener calls `showBlogs` only inside the non-empty branch. An empty body therefore never reaches the code that ends the loading. I will call `showBlogs(blogDataList)` after that branch, so an empty answer ends the wait and keeps the list that was loaded last. The `tv_forum` click always calls `getList()`, which ignores `tvFilterCategoryForum`. The fix is to call `getList()` only when the label reads "All", and otherwise call `getListCategoryWise` with the label text. The Firestore and Volley callbacks also touch views and the context after the fragment may already be detached. An early return when `activity` is null is the smallest guard, and it covers both the post lists and the blog callbacks, including the error listener.

In `CategoryAdapter1`, the check mark probably comes from both `selected_position` and `selectedCat`. So a category preselected by name stays checked after another row is tapped. Clearing `selectedCat` on tap, before `notifyDataSetChanged`, lets only the tapped row keep its check.

The tests need to pin each of these down. For the write dialog, the test sets `selectedCat` to "Medical", taps Fitness, and asserts that only Fitness shows a visible `img_selectCategory`. For failures, the Firestore used in tests probably has a way to fail the nth set; I still need to confirm `failSet`. With that, the test fails the like write and asserts that the dialog is gone. It also fails the first and then the second write of a post report, asserting the same each time. For the comment report, the test seeds a document with `u0`, reports again, and expects both uids. For the blog, a local `HttpServer` answers 200 with no body, and the test waits until the dialog stops showing. It then points `blog_url` back at the real stub server. A `waitFor` helper replaces the inline polling loop, which stops after 100 tries of 100 ms.

For the filter, the test picks Fitness, switches to the blog tab and back, and checks that only the Fitness post remains. For the crash, the test needs an `ActivityController`, so `openCommunity` keeps the controller instead of only the activity. The new test starts a category fetch, toggles the tabs, and pauses, stops and destroys the activity. It then idles for a while so the late answers arrive after the screen is gone, and it passes as long as nothing crashes.